Album art writing reports success whenever writing through the album's art URI throws no IOException, even if the JPEG compress itself fails. Then nothing usable is saved and the fallback never runs. A failed compress should count as a failure so the fallback gets a chance.

Right now writeArtwork opens an output stream on the album's art URI and calls bitmap.compress with JPEG at quality 75. It closes the stream and returns true without checking what compress returned. Only an IOException sends control to the fallback path, which writes a new file and adds a provider row. But compress reports failure through its boolean result rather than by throwing. So a failed encode is reported as success and the fallback is skipped.

The fix is to keep the result of compress and still close the stream. Return true only when the result was true. Otherwise fall through to the same fallback code the IOException catch leads to, so that code is reused rather than duplicated. The doc comment needs to say a failed compress also triggers the fallback. One thing still needs a look: the fallback may reuse the same bitmap, and if compress fails for a reason tied to the bitmap, the fallback will probably fail too and return false. Tests should cover three cases. A successful compress returns true without touching the fallback. A false compress reaches the fallback. A null bitmap still returns false.